The tips dialog activity names its centred message text `string` and its centring span `standard`. Those names say nothing about what the objects are for. Give these locals descriptive names, matching the naming cleanup across the other layout and adapter classes. The dialog's appearance and behaviour must not change.

In `TipsDialogActivity`, the code builds a `SpannableString` from `R.string.guest_other_login`. It attaches an `AlignmentSpan.Standard` with `ALIGN_CENTER` across the whole text, using `SPAN_INCLUSIVE_INCLUSIVE`, and passes the result to `mTipsMessage.setText`. The local named `string` reads almost like the type name. `standard` only repeats the span class. I want `tipsText` and `centerSpan`, which say what each holds. This fits the wider pass that fixes `spaceWith` to `spaceWidth`, lowercases a `Space` parameter, and pluralises `mVideoSizes`.

This is a rename only. The span range from 0 to `tipsText.length()`, the flag, the fixed "我知道了" button text and the click listener all stay exactly as they are. Both names are method locals, so no other code refers to them and nothing else needs updating. There is no new behaviour to test. It is enough to confirm the build still compiles and that the dialog still shows the message centred on every line.